When someone registers, the phone-verification request and the register request in RegisterActivity still go to plain http endpoints. These carry the phone number, the SMS code and the new password, so both should go over https only, and registration should still succeed end to end.

RegisterActivity makes two POSTs through MyHttpUtils, and both use hard-coded http addresses. The phoneVerification call sends the token and phone number. The register call sends the phone, the code, the password, the device token and the IP. The fix is to change the scheme of both URLs to https and leave the paths, parameters and callbacks as they are. I could pull out a shared base URL, but that would reach into other screens. Those screens probably need their own look for http addresses later.

The test should cover the whole flow while only https traffic is allowed, which is what Screens.overHttpsOnly sets up. First I wait for message_warm_text to become visible, so that whatever fills it happens before the https-only block. Inside the block the test types the number, taps rcode_btn and waits until the fake server has stored a code. It then types that code and a password, ticks agree_box, taps register_btn and waits for the activity to finish. Finally it checks that TempConstants.userId matches the stored user's userId. If either request still used http, the flow would not complete.